The generated binding classes, including the about-screen binding, declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. That type does not line up with what `ViewDataBinding` and the base binding constructors use. These bindings should be typed against the library's component interface so they fit the standard data binding API consistently across every layout binding.

Today FragmentAboutBinding has two constructors. Both take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 7 slots, then delegates to the three-argument one. That one hands the component to the `FragmentAboutBindingBase` super constructor along with the views cast from the mapped array. The component is only passed through and never used locally, so the fix is purely about the declared type. `mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, and the bare `BindingComponent` name is unclear. I'll import `DataBindingComponent` and change both parameter types. The slot mapping, casts, `invalidateAll` call and tag clearing all stay as they are.

The same mismatch appears in the other binding classes: the recycler, overview week chart, widget, notification item, button and large fragment bindings. Each needs the same import and parameter change, and the remaining bindings need checking too. Any base binding classes still declaring the old type, and any callers such as inflate helpers or a mapper that pass a component in, need a look so the whole chain agrees. A test should inflate the about layout through the binding, with a null or real `DataBindingComponent`, and confirm it compiles. It should also confirm each slot lands in the right field, for example that slot 3 is a plain View.